The RF card detail screen's delete action is driven by a view-model flag named "completed" and a method named "signalCompleted". Neither name says that this means "the user asked to delete". That makes the flow easy to misread next to the separate editRequested flag. The flag and method should say what they mean, with no change in behaviour.

Today RFCardDetailFragment observes viewModel.completed and routes it to onDeleteRequested. That handler, if the flag is true, calls sendUpdateRequest(true) and then resets completed to false. The flag is set from the item binding's click case 2, which calls signalCompleted on RFCardEditViewModel. The name "completed" suggests something has finished. In fact the user has only clicked delete. It sits beside editRequested and updateResult, and the class comment has to explain the mismatch.

A full rename is the clearest fix. The field becomes deleteRequested and the method becomes requestDelete, which parallels editRequested. I would rather do this than only improve the comment. Three places change together: the view-model field and setter, the binding's click handler, and the fragment's observer, its reset after handling, and the class comment. I still need to search the project for any other users of completed or signalCompleted, such as layouts or other fragments. A test should check two things: triggering requestDelete calls onDeleteRequested, and the flag is back to false afterwards, so rotating the screen does not show the dialog again.